Presenters start background work through doInBackground with bare integer IDs such as 141, 137, 14 or 434, scattered across files. Nobody can easily see which IDs are taken or spot a clash between two operations. The IDs should come from one central, named place so they are readable and collisions are easy to avoid.

Right now LogPresenter.loadLogs passes the literal 141 to doInBackground, with a comment explaining that 141 means the log-loading operation. Other presenters do the same with their own numbers: 142 for log filter data, 137 and 138 for news, 14 and 53 for deleting and leaving a unit, 434 for benchmark machines. The meaning lives only in comments or in the reader's head, and uniqueness depends on memory. I'll reference named constants from a shared LoaderIds object in de.evrera.mywires.ui instead. Probably it already holds some of these IDs, since RESEND_EMAIL_LOADER_ID fits an older naming style, so I'll add the missing ones there rather than defining constants per presenter, which would hide collisions again.

Each constant has to keep the same numeric value as the literal it replaces. Otherwise running operations or restored state keyed by the old ID could behave differently. The old comment beside the log call becomes redundant and can go. Other presenters that are not touched here need the same swap. A simple test should assert that all values in LoaderIds are distinct.